The chain helper code is out of step with the rest of the wallet. Building a swap transaction still runs its nonce-and-fee lookup through an older in-house dispatcher and blocking runner instead of the coroutine setup the app now uses. It also hands back a transaction type that the quote and confirmation code no longer expects. Fee-config prefetching accepts only the one concrete RPC client, so a test or alternate client cannot be passed in. The Bitcoin balance lookup does not use the JSON-specific request that the other backend calls use. I want these helpers aligned with the current networking and coroutine conventions so that swap quoting and balance refresh work and can be tested.

Right now `buildSwapTransaction` takes `AppDispatchers.background` and passes it, with a `NonceAndFeeLoader` built from the rpc client and wallet, to `CoroutineRunner.runBlocking`. It then casts the result to a `ValueTriple` holding nonce, gas price and balance. An explicit `nonceOverride` wins over the loaded nonce, but gas price and balance always come from the loader. The method ends by assembling a `SwapTransaction` with a random UUID, the chain's id, name, chain id and native symbol, the from/to addresses, value, calldata, labels and flags, nonce, gas figures, network fee and tx hash. `buildSwapTransactionWithDefaults` returns the same type.

The elsewhere-code has settled on kotlinx coroutines. The new `GasPriceFetcher` test drives its work through `BuildersKt.runBlocking` and launches on `Dispatchers.DEFAULT`, and it expects a worker thread named `DefaultDispatcher-worker`. Keeping a separate dispatcher and runner here means two blocking paths with different thread and exception behaviour. So I switch this call to a kotlinx `CoroutineDispatcher` taken from `Dispatchers.DEFAULT` and run it through `BuildersKt.runBlocking`. That needs the `kotlinx.coroutines.CoroutineDispatcher` import. According to that test, `runBlocking` rethrows the coroutine's checked `ApiException` undeclared. This method already declares `ApiException`, so loader failures such as an `RPC_ERROR` still reach callers as before and need no extra wrapping.

The return type becomes `TxQuote` for both builders, and I keep the constructor argument order exactly as it is now. The mask value passed last and the odd ordering of `secondLabel, firstLabel, thirdLabel` have to stay untouched, because a reordering would silently swap labels on the confirmation screen. I still need to check every caller of the two builders. Any code that stores or displays the result probably has to move to `TxQuote` too, and I need to confirm that `TxQuote`'s constructor takes the same parameters in the same order.

`prefetchFeeConfig` is typed on `DefaultRpcClient`, but it only forwards to `fetchFeeConfig(config, "", rpc)`, and `buildSwapTransaction` already accepts the `RpcClient` interface. Widening the parameter to `RpcClient` lets callers hand in any client, including a fake, and keeps the behaviour the same. Existing call sites that pass a `DefaultRpcClient` still compile, probably because it implements that interface. The cache note stays valid: the result is still stored under the empty key, so only owner-less lookups within 60 seconds reuse it.

For `collectBitcoinBalances` I keep the blank-address guard, the URL built by concatenating the address, and the `BLOCKSTREAM_HOSTS` host set. Only the call changes from `TorHttpClient.INSTANCE.get` to `getJson`, matching the support-ticket code, which now reads through `client.getJson(hosts, …)`. Probably `getJson` applies JSON-specific request handling, and I should look at what it does differently from `get`. The parsing afterwards is unchanged: a missing `chain_stats` object still yields null and adds no entry, and the balance is still funded minus spent, clamped at zero.

A test for the builder should use a stub `RpcClient` that returns a known nonce, gas price and balance. It should check that the quote carries those values and that a non-null `nonceOverride` replaces only the nonce. It should also check that an RPC failure comes out of `buildSwapTransaction` as an `ApiException` carrying the loader's code, and that the returned object is a `TxQuote` with the chain's id and native symbol. Passing a non-default `RpcClient` to `prefetchFeeConfig` should compile and populate the owner-less cache entry.